The withdraw dialog's binding names its two inputs only by position, as firstInput and secondInput. It is easy to confuse the Alipay account field with the amount field. Both are EditTexts, so a swap still compiles. The inputs should have names that say what they hold.

WithdrawDialog reads the Alipay account from binding.firstInput and the amount from binding.secondInput. It also attaches DecimalWatcher to secondInput. The binding's own comment warns that the two fields can be swapped without a compile error, and that a swap silently reverses which value each one reads. The layout ids are already account_input and amount_input, so the binding fields should match them: accountInput and amountInput. I'm renaming the fields rather than only adding a comment, because the names are what prevent the mix-up at each call site.

Every place that uses the binding has to follow. The binding class needs its fields and constructor renamed. TextResultCallback fills the account field. DecimalWatcher truncates the amount field. The dialog reads both fields. No behaviour should change: the empty-account toast and the decimal handling stay as they are. A test should check that text typed into account_input arrives as the account, that amount_input arrives as the money, and that the callback result shows up in the account field.